The screen walker that launches the app under Robolectric and dumps each screen to a PNG plus a text summary misleads in three ways. Screenshots from earlier runs stay in the output folder, so stale images mix with fresh ones. A dialog is pasted over the activity with no dimming, so it looks nothing like a real device. Empty input fields do not appear in the text summary at all, which hides what a screen asks for. Each run should leave a clean output folder, dialogs should look as they do on a phone, and empty fields should show their hint.

Right now the capture method builds a File from the start.out system property, defaulting to target/screens, and calls mkdirs on its parent for every screenshot. Nothing ever clears that directory. When a walk takes a different path or ends sooner than the last one, the PNGs from the earlier run stay next to the new ones, and it is hard to tell which images are current. I plan to make the output directory one fixed constant, OUT, pointing at target/screens. In start() I create it and delete every file in it before the walk begins. Capture then writes name + ".png" into OUT and no longer needs its own mkdirs. With this, start.out stops being read. I should check whether any script passes that property before I drop it.

When a dialog is on top, the capture draws the activity window, centers the dialog's decor view on it, and draws that. A real window manager also dims whatever is behind the dialog. The dialog's own layout params already say whether to do that: the flags carry FLAG_DIM_BEHIND and dimAmount gives the strength. So before translating and drawing the dialog, I cast top.getLayoutParams() to WindowManager.LayoutParams. If the flag is set, I fill the canvas with black at an alpha of dimAmount times 255, rounded. I prefer this over one hard-coded dim because dialogs that turn dimming off, or set a different amount, then still look right. The cast is probably safe because a dialog's decor view is attached as a window. If it ever isn't, I will see a ClassCastException rather than a wrong picture, and that is easy to spot.

The text summary comes from collect. Today it skips any TextView whose text is empty, so an empty email or PIN field simply disappears from the summary. I am restructuring it so that every visible TextView is considered. When it has text, the output is the same as before: "******" under a PasswordTransformationMethod, otherwise the text with newlines flattened. When the text is empty but there is a non-empty hint, I add the hint in square brackets, so it is clearly not a real value. Views with neither still add nothing, and recursion into visible ViewGroups does not change.

One edge case: listFiles could return null if OUT is not a directory, for example if a plain file sits at that path. I accept that, because target is build output. Files and empty subdirectories are deleted, but non-empty subdirectories stay, which is fine because the walker writes only PNGs there.

This is a manual tool rather than an assertion test, so I check it by running it. The folder should hold only this run's screens, a dialog capture should show a darkened activity behind it, and an empty login form's summary should list its hints in brackets.